When one audio download fails in the chat detail list, every visible audio message holder reacts to the failure. Holders for other audio files cancel connections, retry, or bump their retry counts for a download that isn't theirs. Only the message whose audio failed should respond. Separately, the downloading spinner's animation should stop completely when a holder leaves the downloading state.

`didAudioDownloadFail` runs in every registered holder, and nothing checks `audioName` against the holder's own message. Every holder therefore runs the error-type-2 cancel or the retry path. That means stray `cancelConnection` calls, retries scheduled through `mHandler`, and retry counts advancing toward `MAX_DOWNLOAD_COUNT` on unrelated items. I'll return early unless `audioName` matches `mChat.mMessage`, compared case-insensitively. That is probably how the holder's audio is identified elsewhere, though I should confirm the comparison used in the success callbacks. Filtering at the listener side would be an alternative, but a per-holder guard is local and cheap.

In the bind path, when the state is no longer downloading, the code calls `clearAnimation()` and nulls `animator`. It never cancels the animator, so it can keep running detached. I'll cancel it before dropping the reference, guarding against null.

Tests should check that a failure for audio A leaves holder B's retry state and connections untouched. They should also check that leaving the downloading state stops the animator.